In PhoneticMainActivity, the three tab TextViews are called tabOneButton, tabTwoButton and tabThreeButton. Those names say nothing about what each tab does, and the binding fields they are wired to (titleText, countText, subtitleText) do not help either. Anyone reading the click handling has to map each number to the video tab, the phonetic tab or the third tab by tracing view ids. Each field should instead be named after the tab it represents, so the switching logic reads clearly. There should be no change in behaviour.

The activity keeps three public TextView fields for its tabs. In the setup code after setContentView, tabOneButton is bound to binding.titleText, tabTwoButton to binding.countText and tabThreeButton to binding.subtitleText. The click handler checks v.getId(). For R.id.videoTabId it shows videoPanelLayout, hides phoneticPanelLayout, gives tabOneButton and tabThreeButton tab_selected_bg, and gives tabTwoButton tab_normal_bg. For R.id.phoneticTabId it does the reverse for the first two, and tabThreeButton again gets the selected background. So tab one is the video tab and tab two is the phonetic tab. Tab three, handled under R.id.tabThreeId, fetches one fixed word and plays its video through videoHandler, so it works like a preview.

The trouble is that nothing in the names carries this meaning. The panel fields are already named videoPanelLayout and phoneticPanelLayout, but the buttons that control them are numbered. Readers have to match the numbers to the panels themselves. I'll rename the fields to videoTabButton, phoneticTabButton and previewTabButton, and update the assignments and every reference in the handler to match. I'm not renaming the binding fields (titleText, countText, subtitleText) or the view ids (tabThreeId and the others). Those come from the layout, and changing them would touch resources and widen the change beyond this file. The comment about tab three keeping the selected background still holds. Only the identifiers around it change.

The fields are public, so some other class could read them by their old names. I need to search the project for tabOneButton, tabTwoButton and tabThreeButton outside this activity before renaming. If other uses turn up, they have to change at the same time, or the build will fail. Within the activity, every use has to be updated. A missed one would be a compile error rather than a silent bug, so the compiler will catch it.

This is a pure rename, so the behaviour should not change. A test, or a quick manual check, should confirm the same things as before. Tapping the video tab shows the video panel and marks the video and preview tabs selected while the phonetic tab goes normal. Tapping the phonetic tab does the mirror image. Tapping the third tab still plays the fixed word's video without switching panels.